The horizontal video scroll helper decides when to pause or restart players by comparing `jzvdStd.state` against bare numbers 5, 1 and 4. Readers cannot tell which player states these mean. The checks should name the states so they can be read and checked, with no change in behavior.

When a player scrolls out of view, the scroll helper calls the global `Jzvd.goOnPlayOnPause()` if `jzvdStd.state` is 5, 1 or 4. When a player is visible, it calls `setUp` again with the decrypted episode URL if the state is not 5 and `jzvdStd.jzDataSource` is non-null. The numbers are the player library's state codes, but nothing at the call site says which states they are. This is the same kind of cleanup as using `KeyEvent.KEYCODE_ENTER`, `View.GONE` and `SearchActivity.STATE_IDLE` in the search code.

I am using the player's own constants instead of defining local ones, so the meaning stays tied to the library. From the order of the existing check, I read 5 as `STATE_PLAYING`, 1 as `STATE_PREPARING` and 4 as `STATE_PREPARED`. I still need to confirm those constants in `Jzvd` hold exactly those values, or the pause and re-setup logic will quietly shift. The nearby comments still cite "1, 4 or 5" and "not 5", so they probably want a look. A test should check that an off-screen player in each of the three states triggers the pause, and that a visible player already playing is not set up again.